The security-question screen of the private folder has to build and work again with the rest of the lock screens. It still extends a base class with an unclear name and calls toolbar methods with unclear names. The PIN helper and the settings preferences it uses are now reached differently elsewhere in the project, so this screen no longer fits them. Setting a question and answer (type 3) must still save the PIN, question and answer. Recovering (type 2) must still show the saved question. Both modes need a working up button and the right title.

Today RecoverQueAct extends a base class called j_2. It sets up its toolbar through P(toolbar). It reads the action bar through K() and calls m(true), n(true) and q(title) on it. It gets its PIN manager from AdHelper.create(), and it reads and writes the security question and answer through SettingsManager.preferences. PrivateAct is moving to AppCompatActivity and AdHelper.getInstance(). The pinlock package now keeps one PreferencePinStore behind AdHelper. SettingsManager probably exposes its preferences as mPreferences now. With all that, this screen is the odd one out and breaks against the new names.

I'll make the class extend AppCompatActivity directly and use the framework calls that those methods stand for. P becomes setSupportActionBar. K becomes getSupportActionBar. The two boolean calls in the null-checked block become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. q becomes setTitle, which sets "Set Security Question" for type 3 and "Security Question" for type 2. I could wrap the old names in a small base class instead, but PrivateAct is being moved straight onto AppCompatActivity. Doing the same here keeps the lock screens consistent and readable.

pinManager will come from AdHelper.getInstance(). That call builds the store from FileUtils2.appContext when none is held, so the type-3 path that calls AdHelper.pinStore.setPin with the "pinCode" extra should still find a store. I should check that appContext is set before this screen opens. If it isn't, pinStore stays null and the setPin call fails. The question and answer keys ("key_security_question", "key_security_answer") stay the same and only move to SettingsManager.mPreferences. PreferencePinStore uses the default shared preferences "beside the security question", so mPreferences is probably the same default file. That is worth checking. I'm also adding the InterstitialAds import to match PrivateAct, and the other screens still calling create() or the old preference field need the same rename.

A test should open the screen with type 3 and a pinCode extra. Entering an answer should store the PIN so that isLocked reports true, save the chosen question and answer under their keys, and pass type 5 on. With type 2 the spinner should be hidden and the stored question shown in tvQuestions. In both modes the toolbar should show the up arrow and the expected title. With no extras the type should fall back to 3.